On the watch list page, two delete problems need fixing. If the user deletes a tile and leaves the page while the other tiles are still sliding into the gap, the page can crash on the way out. If a delete request fails, the error toast appears, but the spinner stays and every later delete is ignored until the page is reopened. Closing mid-animation should be quiet, and a failed delete should leave the list usable.

Right now only the success path of the shared response callback hides the spinner and clears the flag that blocks a second removal. The error path shows the toast and nothing else, so one failed remove request locks out every later delete. The error path should reset the same state the success path does: the spinner, the add button if that was the pending layout, and the loading or removing flag. The flag should also be set only after the offering-key check, so an early return cannot leave it stuck. For the crash, the slide task's onPostExecute copies the item's rect from originalRects before it checks whether itemsById has been cleared. Once the page tears its views down, that copy probably reads a null. Moving the copy after the guard is a smaller fix than cancelling every running task on close.

I want two tests to pin this down. The first deletes tile 1 in edit mode, presses back at once, and settles the host for 500. It expects the page to be finishing, without an exception, and the server to hold one entry. The second stops the backend and deletes tile 1. It expects the server_communicating_error toast and a hidden progress bar. It then deletes tile 2 and expects the manager's count to reach 0, which shows the blocking flag was released.